The error reporter interface is used inconsistently across the codebase. Callers use reportException, reportError, report, reportCompError and reportCompErrorWithTags for what is really two kinds of event: a throwable that was caught, and an unexpected condition in a component. This makes it hard to tell which entry point to use, and it scatters behaviour that should be uniform. The lock wrapper, along with the other call sites, should report caught throwables through one consistently named entry point. That would make reporting predictable and easier to maintain.

In VLock, every operation that wraps the underlying lock follows the same pattern. These are lockRead, tryLockRead, unlockRead, tryLockWrite, lockWrite and unlockWrite. Each one records a time, calls into lock inside a try, and in the catch hands the throwable to VitaContext.getErrorReporter().reportException. It then takes a second timestamp and cancels the pending stackReport callback. The catch only reports: it swallows the throwable, so a failed tryLock leaves isSuccess at whatever it was initialised to.

The problem is the reporter's naming, not the lock logic. Elsewhere, the same "caught a throwable" event goes through reportException, reportError or report depending on the caller. Component-level anomalies go through reportCompError or reportCompErrorWithTags. I am consolidating these. Caught throwables will use onCaughtThrowable, including its overload with a tag and id as in the manifest cache. Component anomalies will use onCompUnexpected with the component id first. In VLock this means swapping all six catch-block calls to onCaughtThrowable(throwable) and nothing else. The timing, the handler cancellation and the swallow-and-continue behaviour stay as they are. I am not changing what gets reported or when, only the method name.

Because the interface methods are being renamed, every caller has to move together. That includes the Gson parser, the manifest cache, the dir component, the receiver utils and the locking URI DAO, plus others I still need to grep for. The build is the main check that no old name remains. A test worth having makes lock.lockRead (or any wrapped call) throw. It should then assert that the reporter's onCaughtThrowable receives that same throwable exactly once, and that the VLock method still returns normally rather than propagating the exception.